On the home screen, tapping an offer jumps straight into the offer's link, and only for simple-link offers. Video offers do nothing at all. Top offers behave the same way through a second, copy-pasted block. Users never see what an offer asks of them or pays before they are sent off. Notifications already open an offer details screen. The home list and the top-offer list should do the same: every tapped offer should open its details screen, identified by its id, so the user can read it and start it from there. A stale comment pointing at "V()" should also name the right method.

Right now `HomeFragment` enqueues the offer-list request with an anonymous `Callback<OfferListResponse>`. Inside `onResponse` it builds two anonymous adapter callbacks. The `OfferAdapter.OfferCallback` ignores `OFFER_VIDEO` items. For `OFFER_SIMPLE_LINK` items it normalises the link and starts `LinkContoller` with seven extras: URL, id, tax, coin, title, minute and type. The `TopOfferAdapter.TopOfferCallback` repeats the same body almost word for word, using `TopOfferAdapter`'s constants. The normalisation is also wrong: `replace("http", "https")` turns an address that already starts with "https" into "httpss". So there are two duplicated branches, one silently dead branch for video, and a link rewrite that breaks good links.

The wanted behaviour is simpler. Any tapped offer, from either list, opens `OfferDetailsActivity` with an int extra "offerId". That activity reads the extra with `getIntExtra("offerId", 0)`, loads the details itself and starts the offer from its own button. The fragment therefore no longer needs to know about task types or links. `NotificationClickListener` already follows this route: a small click listener casts its handler, walks `responseListener...activity` to get a context, and puts `intValue()` of the id. I want the home screen to use the same shape, so the offer rows get `OfferClickListener` and `TopOfferClickListener`, and those reach the activity through the handler.

For that to work, the objects have to be reachable by name. I'll turn the anonymous response callback into a named inner class, `OffersResponseListener`, with a `fragment` field set to `HomeFragment.this`. Inside it go two inner handler classes, `OfferItemHandler` and `TopOfferItemHandler`, each exposing `responseListener`. The listeners can then follow handler → `responseListener` → `fragment` → `activity`. Keeping the fields public and final matches how the notification side is read. It also avoids threading a `Context` through the adapters, and it keeps the two lists symmetric. Leaving anonymous classes in place would give the listeners nothing to cast to.

The handlers no longer implement `onOfferSelected` or `onTopOfferSelected` here. So the adapter callback interfaces, and the adapters themselves, probably need a look, to confirm that the row click goes through the new listeners and that the interfaces have no abstract method left unimplemented. The `Intent` import in this file becomes unused and goes. `LinkContoller` and its extra constants may lose their last callers from this path; other users should be checked before touching them. The progress-dialog handling stays as it is: the dismissal at the top of `onResponse` and the one in `onFailure`. I'll also fix the `onPause` comment so it refers to `onDestroy()` instead of "V()".

Edge cases. The extra must be an int. If the listeners put a long or a boxed value under another type, the details screen quietly reads 0 and asks the server for offer "0". A null id would throw on `intValue()`, as it already does for notifications. Video offers, which used to do nothing, now also open the details screen; I think that is intended, since the details screen decides how to start the offer. The handlers hold the fragment through `responseListener`, so a tap after the fragment detaches could meet a null activity. That probably needs a look in the listeners.

A test should tap a row in each recycler and check that `OfferDetailsActivity` is started with an int "offerId" equal to the item's id, for both simple-link and video task types. It should also check that no `LinkContoller` launch happens from the home list, and that the progress dialog is still dismissed on both success and failure responses.